The Koin definition factories, IssueDetailsViewModelFactory among them, declare their result as a nullable Any. Callers and the compiler therefore never see what each one builds. Each factory should state the concrete, non-null type it produces, so the definitions say what they provide and mismatches are caught at compile time.

Right now IssueDetailsViewModelFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any?. It always constructs an IssueDetailsViewModel from values pulled out of p1, so nothing in the body can ever produce null. The declared type is just looser than what the function does. Whatever registers or consumes this factory gets Any? and probably has to cast, and a wrong factory wired to a definition would not fail at compile time. The same loose signature repeats across the other factories: InfoViewModel, IssueRemoteSource, WorkScheduler, DataStateManager, IssueRepository and the rest.

The fix is to narrow the third type argument, and invoke's return type, to the concrete class each factory builds. The bodies and the p1.get lookups stay as they are. Because the return type moves from Any? to a subtype, existing callers still compile, though any casts at call sites should probably be looked at. The behaviour to keep is that every factory still resolves its dependencies from p1, and that get still throws when one is missing, such as an IssueDetailsRoute that cannot be resolved. A test should resolve each definition and check that it returns a non-null instance of the declared class.